The quick-switch view reads the default and fallback categories by casting them to one specific lazy class. If those categories are ever created another way, the cast fails at runtime and quick switching breaks. The same cast appears in the breadcrumb code. The shared static cache for the fallback-category setting also sits under a vague generic name. That makes it easy to confuse with the other cached flags, such as the first-run flag. Both should be fixed.

Right now `getCurrentChannel` reads a cached `Boolean` from `FlagCache.cachedFlag`. On a miss it reads `Settings.useFallbackCategory` once and stores the result, so later changes to the setting are not seen until the cache is cleared. When the flag is off, it chooses between `ChannelDefaults.defaultCategory` and the channel's own category. It picks the default only when `PlaybackManager.syncService.matches(channel)` and `Settings.lastSelectedIndex` is at least 0. Otherwise it returns `ChannelDefaults.fallbackCategory`. Both lazies are cast to `SynchronizedLazyImpl` just to call `getValue()`. That method lives on the `kotlin.Lazy` interface, so the concrete cast only adds a way to fail if the lazy is built in a different thread-safety mode. Casting to `Lazy` keeps the logic and returned values identical.

For the cache, I want a field name that says which setting it mirrors. `FlagCache` holds several flags, and the first-run dialog uses `FlagCache.value` for a different one. Renaming the field in `FlagCache` means every reader and writer must move together: this view, and probably other places that still need a look. `Bread` makes the same concrete cast on `defaultCategory`, so it gets the same fix.

A test should check three outcomes:
- With the flag on, the fallback category is returned.
- For a matched channel with an index of 0 or more, the default category is returned.
- In all other cases, the channel's category is returned.

It should also check that the lookup still works when the lazies use an unsynchronized implementation.